In the collected-files list, a row whose type is not one of the recognised codes keeps showing the category label of whatever row last used that recycled view, so it can show a wrong category. Rows with an unrecognised type should show no label instead.

Right now convert() in CollectFileDataAdapter reads item.getType() and runs an if/else-if chain of string comparisons ("etp" gives 企业展厅, "nws", and so on through "bsc" for 中标分析), each setting tv_text. Nothing handles a type outside that list. Because BaseQuickAdapter recycles holders, tv_text keeps the text from its last bind, and the comment says as much. The fix is a final else that clears tv_text with an empty string, and the comment is updated to say unknown types clear the label. Clearing is better than putting a placeholder label there, because a made-up category could mislead the user too. Hiding the view would also need each known branch to make it visible again.

The non-null assumption on type stays: a null type still throws on equals(), and I'm not changing that here. A test should bind a holder with a known type, then rebind the same holder with an unrecognised type, and check that tv_text is empty.